The eyebrow filter code still reads landmark data through Java-style getter calls such as getPosition(), getSourceLandmarks() and getTargetLandmarks(). The related filter and view APIs it works with are moving to plain Kotlin properties. The filter should read the same data through property syntax, so it keeps compiling against those types and reads like the rest of the Kotlin codebase. Rendering must not change at all: the same texture coordinates, the same normalized landmark vertices, and the same enable and early-return behavior when landmark lists are missing.

EyebrowFilterV2 currently pulls pixel positions out of each landmark by calling getPosition() and indexing it. It does this in three places. One builds the extra texture coordinate for landmark 70, dividing by width and height with y flipped. The other two, in the draw path, map source and target landmarks into clip space using realWidth and realHeight. When landmark data arrives, the filter also calls getSourceLandmarks() and getTargetLandmarks() on eyebrowLandmarkData right after setEnable(true). All of this is getter-call syntax on types that are meant to expose these values as properties.

The need comes from the surrounding types becoming property-based. EyebrowGroupFilter now assigns drawEyebrowBorder, enable, sourceLandmarks, targetLandmarks, mmcvInfo and oriSize on the filter directly, and CommentInputView turns its getters into vals. If the landmark classes expose position, sourceLandmarks and targetLandmarks as Kotlin properties, explicit get calls from Kotlin probably stop compiling, so this file has to follow. Mixing both styles elsewhere would only hide which accessors really exist. I am choosing a mechanical swap to property reads over adding wrapper getters, because wrappers would keep the old shape alive for no benefit.

Edge cases are mostly about keeping the arithmetic unchanged. The y flip in the texture coordinate and the clip-space formulas must stay exactly as they are. The formulas are (x / realWidth) * 2 - 1 for x and 1 - y / realHeight * 2 for y, keeping the existing operator precedence. The null-safe forEach over this.sourceLandmarks and this.targetLandmarks stays. As the existing comment says, drawFaceEyebrow still returns early while either list is null, and setEnable(true) still runs before the lists are assigned. In the group filter, the lists now go in through toMutableList(), which copies them. Later changes to the caller's list will therefore no longer show up in the filter, so I should check whether anything relied on shared mutation.

Other call sites across the project that still use getPosition() or the landmark-data getters need the same treatment, and I still need to search for them. A test should feed known landmark positions and sizes, then check that the landmark-70 texture coordinate and the normalized source and target vertex buffers equal the previous values. It should also check that a null source or target list still skips drawing.